The timer assertions in the main activity tests, and the matching one in the tunnel test, compare millisecond timestamps within a one-minute tolerance. They can pass or fail for the wrong reason because the values are not compared at full precision. The checks should hold timer ends to within the intended minute.

The checks on "timer_launch" call assertEquals with two long values (a current-time end and the stored end) and a delta written as the int 60000. No long/long/int overload exists, so Java widens the arguments. If the JUnit in use has a float overload as well as the double one, the compiler probably picks the float version as the more specific match. An epoch timestamp in milliseconds is far larger than a float can hold exactly, so its rounding step is probably on the order of the 60000 tolerance or larger. That makes the assertion close to meaningless, or flaky near a rounding boundary.

Writing the delta as 60000.0 makes the double overload the only match, and a double represents these timestamps exactly. I prefer this to adding casts on each argument, since it changes nothing else in the assertion. I apply it to the initial end, the minimum-timer and maximum-timer checks, and the refresh-interval check in the tunnel test. Each test should still pin the end to within a minute of now plus the expected duration.